Native ad binding in StreamingAdsListener and the other native-ad screens is hard to follow and inconsistent. Registering the media, headline, body and call-to-action views goes through differently named binders in different places. The icon and advertiser fill-in steps are called through helpers named only f and i, so their purpose is unclear. I want every native ad screen to share one clearly named way of registering the primary views, and readable names for the icon and advertiser steps. Runtime behaviour must stay the same.

Right now StreamingAdsListener inflates ad_unified with no parent and registers its primary views through NativeAdViewBinder.bindPrimaryViews. Sibling screens like o_2 and n_2 do the same job through AdViewBinder.bindAssetViews. So one job has two helpers, and a change to either could drift from the other. The icon and advertiser steps call s0_2.f and t0_2.i. Those names say nothing, and the trailing 0 argument is unclear. I plan a small final class with a private constructor that holds a single setPrimaryViews method. It sets the media view and looks up the headline, body and call-to-action views by id on the NativeAdView. Every screen will call it, and StreamingAdsListener will import it. I will rename the two helper methods to bindAdIcon and bindAdvertiser rather than wrap them, because wrapping would keep the opaque names alive. The android.support.v4.media.a_2.f call for the icon, price, stars and store views is probably worth the same treatment later, but I am leaving it alone for now.

Everything else stays in place. The null checks still hide the icon with GONE and the advertiser with INVISIBLE. The container is still cleared before the view is added. Each ad screen and the classes holding the renamed methods need matching edits, and I still need to search for leftover callers of the old binders and method names. A test should check that all four primary views are registered and that the headline, body and call-to-action views match the views at the given ids. It should also check that a null icon or advertiser still hides its view with the same visibility as before.